The startup activity still has a bare numeric flag in its package-info lookup, explained only by a comment, and the privacy dialog setup casts every findViewById result to TextView for no reason. Both make the code harder to read and trip lint. The code should say what the flag means through the framework's named constant and drop the redundant casts, with no change in runtime behaviour.

The app name comes from a getPackageInfo call with the literal 16384, and the code only reads applicationInfo.labelRes from the result. The comment just repeats that the number is a flag value. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so I'll pass that constant and drop the comment. I could switch to 0, since applicationInfo is probably filled in regardless. That would change the flags sent to the package manager, though, and this pass is meant to be behaviour-neutral, so I keep the same value under its proper name. I still need to check that PackageManager is imported in this file and add the import if it isn't.

In the dialog block, the title, content, cancel, agree and "all" views are each cast to TextView. findViewById is generic when compiling against API 26 or later, so assignment infers the type and the casts are redundant. That assumes compileSdk is at least 26, which I should confirm. The same cleanup is happening in the banner, splash and adapter classes. A check should confirm the dialog still binds its views and sets the concatenated content text, and that appName still resolves from labelRes just as before.